Several helpers in AdapterProxy use throwaway names that hide what the values mean: the download-confirm listener takes parameters called `i` and `s`, `getDetailCode` takes `s`, and `getRequestId` stores its lookup in `obj`. `notifyMap` also assigns its result to a local that is returned straight away. Anyone reading or debugging the bidding and download-confirm paths has to work out from context what each value is. These spots should read clearly, with no change at all to behaviour, signatures seen by callers, or returned values.

The anonymous `DownloadConfirmListener` gets an int whose bit 0x100 decides whether `setInstallTip()` is called. It also gets a string that is passed to the `GdtDownloadDialog` constructor. Today these are `i` and `s`. I'll call them `flags` and `infoUrl`, since the int is tested as a bit mask and the string is what the dialog gets to show. `getDetailCode` runs a regex over `s` and returns the first run of digits after a fixed label, or "" when nothing matches. Its input is an error message, so `message` fits. In `getRequestId`, `obj` is the value read under "request_id", so I'll call it `requestId`.

These are renames of parameters and locals only. Java parameter names are not part of a method's signature, so the listener still overrides the interface method. Callers of the two static helpers also don't depend on the names. One detail to check: the map key string "request_id" must stay exactly as it is. Only the local variable changes, and the `instanceof String` check with the "" fallback stays as written.

In `notifyMap` the local `map` is assigned and returned right away. I'll return the cast expression directly. The unchecked cast to `HashMap` stays, and the comment saying `castBiddingInfo` always builds a HashMap stays above it. This changes nothing about when a ClassCastException could be thrown. I'm not touching the unused `adapter` parameter, because removing it would change the signature and every call site.

There is no behavioural change to test. Existing tests, if any, should keep passing without edits. To guard the paths I'm touching, I would pin down these cases. For `getDetailCode`: a message with the label followed by spaces and digits returns the digits, an empty or null message returns "", and a message without the label returns "". For `getRequestId`: a null map returns null, a non-String request_id gives "", and a String request_id is copied through. For the listener: with bit 0x100 set the dialog shows the install tip, and without it the tip is not shown.